Resolving SettingsStore from the DI graph does not give a SettingsStoreImpl. That registration is declared with the settings controller's class. Separately, ThemeViewModel cannot be injected where the options-bound factory should supply it. The settings store and theme view model should both resolve correctly.

In the Koin-style module setup, the factory bound with case 17 as its options is commented as the factory for SettingsStoreImpl, also bound to SettingsStore. But the BeanDefinition it builds takes its primary class from app.settings.SettingsController. So the factory is registered under the wrong type, and lookups for SettingsStoreImpl, or the SettingsStore binding hung off it, likely fail or return the wrong thing. The fix is to pass settings.SettingsStoreImpl as the KClass. The qualifier, the definition lambda and the bind call stay the same. I should probably check whether anything relied on SettingsController being served by this entry.

Case 22 is the options block whose comment says it also binds ThemeViewModel. Right now it only checks its receiver and returns Unit, so it binds nothing. I'll follow the pattern the other bind options likely use: append ThemeViewModel's KClass to definition.secondaryTypes with CollectionsKt.plus, which keeps any types already listed. A test should resolve SettingsStore, SettingsStoreImpl and ThemeViewModel from the module and check that each one comes back with the expected type.